The location Snackbar in the albums pager and the feed image placeholder use raw numbers: a bare 0 for the Snackbar duration and hex literals for colours. Readers can't tell what they mean at a glance. Use named framework constants so the intent is obvious, and keep the visible behaviour the same.

In AlbumsPageListener, when `show` is true, the Snackbar is built with `Snackbar.make(..., geoLabel, 0)`. The 0 is an unnamed duration. Right after that, `setDuration(5000)` overrides it, so the argument to make only matters as a readable statement of intent. The action text colour is given as the literal 0xffffff00, which is opaque yellow. I'm replacing the 0 with Snackbar.LENGTH_LONG. The explicit 5000 ms call stays, so the shown duration doesn't change. I'm replacing the colour with Color.YELLOW, which has the same ARGB value, and importing android.graphics.Color.

The same cleanup applies in StoryFeedAdapter. Its Glide placeholder uses `new ColorDrawable(0xffffffff)`, which becomes Color.WHITE, also with the same value. Nothing else in the listener moves: the click-to-dismiss listener, the "Add Location" action and the show() call all stay as they are. There's no behaviour to pin in a test beyond the Snackbar still lasting 5000 ms and keeping its yellow action text.